On the yearbook pending contributors screen, tapping the honoree's profile header at the top does nothing. It should open that person's coworker profile, so a user can go from the yearbook straight to the honoree's details.

Right now onClick in YbPendingContributorsFragment already has a branch that clears isKeyboardOpen and then does the profile work, but nothing ever reaches it. initViews calls renderUserDetails but never sets a click listener on the header binding, so a tap on the header does nothing. The branch also checks for R.id.clProfileInfo. The header is brought in through an include with the id ybUserProfile, and an include's id replaces the id of its root view. So the root that itemviewYbUserProfileBinding exposes as clProfileInfo probably reports ybUserProfile at runtime, and the comparison would fail even with a listener attached.

My plan is to register the fragment as the listener on itemviewYbUserProfileBinding?.clProfileInfo inside initViews, right after renderUserDetails. I will also change the id check to R.id.ybUserProfile and add a short comment that explains the include override. Keeping the safe call protects against a null binding. The detached-fragment early return stays where it is. A test should click ybUserProfile on YbPendingContributorsActivity and assert that CoworkerProfileActivity opens and shows the honoree's name.